The shared event fields on the base view model have names that no longer match their meaning. The loading flag is called a result, errors are called navigation, a declined outcome fires a loading event, and a cancelled one fires a success event. Fragments observe events under the wrong names, which makes the payment flow easy to misread and miswire. Every event should be named for what it reports, and unused fields should go.

Today BaseViewModel exposes resultLiveData, which the view models set true before the repository call and false after it. In practice it is a loading flag, and PaymentFragment reads it being null to decide whether to submit. Each view model maps TransactionResult.Error to navigationEvents, Declined to loadingEvents and Cancelled to successEvents. The fragments then route successEvents to a generic-error handler and loadingEvents to the network-error handler. paymentCancelled and paymentDeclined are probably unused. A comment-only fix would leave the mismatch in place, so I rename the fields: loadingState, errorEvents, networkErrorEvents (I also rename the Declined result to NetworkError), and the existing cancelEvents now actually receives Cancelled.

All subclasses and observers have to move with the rename. That means CardPaymentViewModel, D3sViewModel, PaymentViewModel and both fragments, and other users still need a look. The when expressions must stay exhaustive after the result type is renamed. A test should check that each result type reaches its own event, and that loadingState goes true, then false, before the outcome is published.